The tabbed Weex screen opens an intent carrying a tab config and a selected page, but it does not reliably show that selected tab's own bundle. The shared fragment factory always looks up one fixed tag and always adds to a container. A pager that hosts several pages therefore gets back the same fragment or a wrongly attached one. Each tab should get its own fragment, placed by the pager, and should render its configured URL. Tabs also need a way to tear down their Weex instance and to react once a page has rendered.

Today the static factory in BaseWatlasWeexFragment first calls findFragmentByTag(FRAGMENT_TAG). If it finds a fragment, it returns it. Otherwise it builds a new fragment from the arguments and immediately commits an add into layoutId under that same tag. That suits single-page screens. For a ViewPager it is wrong twice over. Every tab after the first gets back whichever fragment already holds FRAGMENT_TAG. And the pager's adapter wants to attach the fragment itself under its own switcher tag, not have the factory commit it into a container.

I'll treat layoutId == -1 as meaning "no container". In that case I skip the tag lookup so a fresh fragment is always instantiated, and I skip the add transaction, just returning the fragment for the caller to place. I'm choosing this over a separate factory method so that all the bundle-building (template, urls, custom options, init data, extras) stays in one place. Nothing valid is lost, since -1 is never a real view ID, and the single-page path keeps its current behaviour.

Tabs also need a teardown. destroyWeex will call destroySDKInstance on mRenderPresenter if one exists, and then remove the fragment through getFragmentManager() if it is still attached. Both steps are null-guarded, because a tab may never have rendered or may already be detached. I'll also add an empty protected onWXViewRenderSuccess hook, invoked from RenderListener's render-success path right after the progress bar is hidden, so tab fragments can react once their page is on screen.

A test should open TabWeexActivity with a two-tab schemeConfig and selectedPage "second". It should check that the pager's current item is 1, and that the fragment under the pager's switcher tag for index 1 has that tab's remoteUrl as its instance bundle URL.